The JSON mapper for the recruiter VAS price step calls the parser and generator through short, unclear method names such as j, q0, r0, f, h0, e0 and W. A reader cannot tell which call does what, and the names don't line up with the short names used by the sibling mappers for the same types. The mapper should read against the ordinary JsonParser and JsonGenerator API, the same way the other mappers in this set are being brought into line. Parsing and output must stay exactly as they are: same null handling, same fields, both prices always written.

Today parse checks the current token and advances if it is null. If the input is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads price and price_without_discount as longs. serialize optionally opens and closes the object and always writes both numeric fields, so an unset price comes out as 0. Every one of these steps goes through an opaque method name. The sibling mapper for the same Step class uses different letters for the same calls (q, U, W, o, M), so nobody can map one file onto the other. It is also probably out of step with the JsonParser and JsonGenerator this project builds against.

I will swap each call for its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I'm keeping the control flow exactly as it is rather than reworking the loop. The other mappers in the same set, such as GroupPacket.Price and CreateOrderResponse.Data.Attributes, follow this same token-walking shape and are being converted the same way, so all of them end up consistent. Unlike the sibling, these method signatures declare no IOException, which the named parser and generator calls may throw, and that still needs a look.

A test should pin down the edge cases. Non-object input, including JSON null, returns null. An unknown field, even one with a nested object, is skipped without breaking the loop. Prices too large for an int survive as longs. Serializing a Step with no prices set writes both fields as 0. A round trip preserves both values.